The ResultCode values expose their numeric code through a field named V, an unclear name that hides what it holds. It should be renamed to a descriptive name, with every caller updated, so that code comparing server result codes reads clearly and is easier to maintain.

In ShakeActivity the shake result handler compares shakeResult.shakeId against ResultCode.shake66.V and ResultCode.shake67.V. When either matches, it shows the title as a long toast and returns instead of showing a prize dialog. The error path checks ex.getCode() against ResultCode.session_illegal.V and then calls AccountManager.onLoginSuccess. The single-letter V says nothing about what it holds. Since ResultCode is shared, renaming the field to code is clearer than adding a getter next to the old field, which would leave two ways to read the same value.

The rename changes no behaviour. The same integers are compared in the same places, so the toast-and-return branch and the session_illegal handling stay as they are. Other files change too: the ResultCode enum itself and probably other classes that read .V. These still need a search so nothing fails to compile. No new test logic is required. A compile of the whole project, plus a check that shake66, shake67 and session_illegal still map to the same values, covers it.